In addSecurityHeader, the .ASPXAUTH cookie found in the loop is copied into a method-level HttpCookie local that serves no purpose. That clutters a routine that should be easy to read. It should be tidied with no change to the X-XSRF-TOKEN header that is sent.

Right now addSecurityHeader declares a `cookie` local at the top of the method. It walks the cookie store's cookies, and when one is named ".ASPXAUTH" it copies the loop variable into `cookie`. It then reads `cookie.getValue()` to build the HMAC header and returns right away. The extra variable never outlives that one iteration, so it only adds noise. I'll drop the declaration and the assignment and pass `httpCookie.getValue()` straight to generateHMAC.

Behaviour should stay identical. That covers the null checks on the cookie middleware and store, the first-match return, the header name and the key taken from R.string.header_key. The same pattern of a temporary that is assigned once and then used appears in a few other spots, such as getLatLng, the GreenDaoLoader return and shouldOverrideUrlLoading, so I'll inline those too. A test should pin down that the header value for a given .ASPXAUTH cookie is unchanged. It should also check that no header is added when the cookie is missing.